The balloon game cannot record that loading a round failed, whether offline, on an error, or from an empty reply. Afterwards the game looks like it is still waiting, and a tap cannot offer a reload. The game should track a distinct error state for this case.

Right now BallonGame keeps its state in a field typed BallonGame$GAME_STATE. It starts at NONE and is exposed through setGameState and getGameState. The type's unusual dollar-sign name is unclear. It is also not a nested type, so callers cannot write BallonGame.GAME_STATE.READY. The round-fetch code in PlayRoundTask needs exactly that form, both to set READY on success and to set a new ERROR value in its else branch, which covers offline, a failure or an empty reply. I will declare a public nested enum GAME_STATE inside BallonGame with NONE, READY, SHOW_RESULT and ERROR. The field, setter and getter will switch to it, and the initial value stays NONE.

I could instead keep the separate type and just add ERROR to it. That would keep the awkward name and leave the states apart from the class that owns them. Every other reference to BallonGame$GAME_STATE still needs a look, and I probably need to remove the old type itself. A test should check that a fresh instance reports NONE, that set and get round-trip each value, and that a failed fetch leaves the state at ERROR.